During 3-D Secure in ThreeDSecureActivity, the back (and forward) toolbar buttons stay disabled while the user is on the bank's page in the main WebView, even though that WebView has history to go back through. They should follow the main WebView's history, so users can go back from the bank page.

Today `updateNavigationButtons` in `WebViewPresenter` enables back and forward only when `getTopWebView()` is non-null and can go back or forward. When no popup or child view sits on top, `getTopWebView()` probably returns null, so both buttons stay disabled even when the main `webView` has history. I'll fall back to `webView` when there is no top view and keep the null check, since `webView` may not be set yet. This leaves the other callers of `getTopWebView()` untouched, and a popup, when present, still takes priority. Another option is to make `getTopWebView()` itself fall back to the main view, but other code may rely on it being null when nothing is layered.

In the activity test, back starts disabled after the HTML loads. I then push two history entries on the shadow WebView and fire `onPageFinished` for the bank URL. After that, back must be enabled, and a click on `R.id.action_back` must produce exactly one `goBack` call.